The custom-view dialog fails when the screen is recreated, after a rotation or a process restart, while it is open. The framework cannot rebuild it because the fragment has only a constructor that takes the dialog content. The dialog should instead close quietly on recreation, without crashing or showing an empty dialog.

Today the fragment's only constructor takes a DialogContent. The framework recreates fragments through a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. The content and its listeners live only in memory and are not restored with it, so the restored instance has a null dialogContent. I could try to put the content into arguments, but the listeners can't go into a bundle. Closing the restored dialog is simpler and matches what its owner expects. The check goes at the top of onCreateView: when dialogContent is null, call dismissAllowingStateLoss and return null before inflating anything. The allowing-state-loss variant fits here because this runs during restoration. In the progress code I'll read dialogContent directly instead of through this.dialogContent. That is only a style change.

The test builds an activity with the app theme and shows the dialog with real content. It then recreates the activity, idles the main looper, and asserts that the fragment manager holds no fragments. That proves the restored dialog removes itself instead of crashing.